Our list screens pass a bare 0 into the loading view's showLoading, showNetworkError and showNoData calls. A reader cannot tell what that argument means. The calls should say in code that the state view is being made visible, so readers stop guessing and the screens stay consistent.

In EvaListActivity the result callback drives a loading view. When the result code is -99 with a result of 0, it sends the evaluation list request and calls showLoading(0). On -100 or -101 it calls showNetworkError(0). When the returned items list is empty it calls showNoData(0). The 0 is the value of View.VISIBLE. The same method already calls setContentVisibility(View.GONE), so using the named constant in those other calls fits the existing code.

The replacement has the same value, so behaviour does not change. I'll swap the literal for View.VISIBLE at each call. View is probably already imported because View.GONE is used. The same literal shows up in HistoryActivity, HonestActivity, ContactActivity, DealRecordActivity, DetailActivity, CurrentContactActivity and CommonAddActivity, so I'll update all of them together. A test only needs to confirm that loading, error and empty states still appear exactly as before.